Opening a conversation can crash when the IM token request returns a body that does not parse into a token object. If the saved token is rejected as incorrect, every later opening keeps reusing that bad token and never recovers. A failed or rejected token should let the next opening fetch a fresh one.

Right now the fetch callback parses responseInfo.result with JsonUtil.parseJsonToBean into an IMToken and reads imToken.code straight away. If the server returns an error page, empty text or malformed JSON, the parse probably yields null, and that read throws. Guarding the check with imToken != null makes a bad response fall through like any other non-success code instead of crashing. I am not adding a separate error path for this. The existing handling for code != 1 should cover it, though that branch still needs a look.

The comment explains that the token is saved before connecting, so later openings take the stored-token branch. That means a token the IM server rejects stays stored and fails every time. In onTokenIncorrect I clear "IM_TOKEN" to an empty string through ShareUtil.saveStringData. This assumes the stored-token check treats an empty string as absent, which I should confirm. A test should cover two things: a null parse result must not crash, and after onTokenIncorrect the next open must fetch a new token.